The zoom methods on the inner surface view of VECameraView are called getMaxZoomRatio2, getZoomRatio2 and setZoomRatio2. The trailing "2" has no clear meaning and does not match the outer view's public getMaxZoomRatio, getZoomRatio and setZoomRatio. Give the inner methods the same plain names so the two layers read consistently and callers can tell which method does what. Zoom behaviour must not change.

VECameraView exposes getMaxZoomRatio, getZoomRatio and setZoomRatio, and each one just delegates to mSurfaceView. The inner class implements the real work under names ending in "2". getMaxZoomRatio2 returns NaN when there is no camera or the camera has no zoom, and otherwise the zoom ratio at getMaxZoom divided by 100. getZoomRatio2 returns 1.0 without a camera. setZoomRatio2 returns 1 when zoom is unavailable, and otherwise picks the supported ratio nearest the requested value. The outer getMaxZoomRatio caps the result at 2.2 with Math.min, and a NaN passes straight through. It is unclear why the suffix is there, and it makes the delegation harder to read. I am renaming only and leaving every body unchanged.

The surface view is a separate class from the FrameLayout, so using the same names cannot shadow or recurse. mSurfaceView.getZoomRatio() still resolves to the inner method. Before renaming I need to search the project for any other caller of the "2" names, because nothing else should be using them. I also need to check that the inner class's superclass has no conflicting getZoomRatio. A test should check that the outer methods still return NaN, 1.0 and 1 when there is no camera, and that the 2.2 cap still holds.